The expertise journal's search dialog offers a crime kind choice ("crimeLB"), but nothing checks that picking a kind actually filters the journal. An expertise tied to one incident value should show up only when that value is chosen. Cover this with a regression test.

In OmpExpertzTest the flow saves expertise E-106 and checks that the journal window comes back containing it. It then opens the crimes journal and an individual crime. Nothing exercises the crime-kind list in the expertise search dialog. So a broken filter, one that ignores the selection or matches every kind, would go unnoticed. Only this test file changes, so I am adding coverage rather than fixing code. Whether the filter itself behaves correctly still needs a look once the test runs.

I reuse CrimesTest.select to avoid writing a new helper. It picks an option in "crimeLB" on the dialog that b.click("searchExp") opens. The check should go both ways. First I choose "Incident: значение 2" and assert that the search result lacks E-106. Then I choose "Incident: значение 1" and assert that E-106 appears. Checking both sides rules out a filter that always hides or always shows the record. I place this before the crimes journal steps so the remaining flow is unchanged.